The review-position-change screen, and the pay-change screen built on it, crash when Android recreates the fragment, for example after rotation or after the process is restored. The system needs a no-argument constructor and cannot get the title and alerts back. These screens should survive recreation and still show the same employee alert details.

Right now ReviewPostionChangeFragment keeps title and alerts in final fields that only its two-argument constructor sets. The framework rebuilds fragments through reflection with an empty constructor. So recreation fails outright, and even with an empty constructor onCreateView would call alerts.get(0) on a null list. The subclass ReviewPayChangeFragment has the same problem because it only forwards to super(title, alerts).

I'll make the fields non-final, add a public empty constructor to both classes, and have the two-argument constructor also put title and alerts into an arguments Bundle. alerts goes in with putSerializable, which works because ArrayList and HashMap are serializable. onCreateView reads them back from getArguments() before inflating. I'm keeping the existing constructor instead of moving everything into newInstance, because the subclass and any callers use it. newInstance probably goes through it anyway, but that needs checking. A test should recreate each fragment, by rotation or a scenario recreate, and check that the employee name view still shows the first alert's empName.